In the contact lookup and search screens, the interaction filter dialog's campaign, disposition, city and tag spinners always preselect a real value. A user cannot leave one of them unset, so every search gets narrowed by filters the user never chose. Each spinner should offer a "no filter" option.

Right now showInteractionFilter calls verifyFilterListValues, which the comment says keeps the lists non-null for the ArrayAdapters, and then builds spinners straight from Filter_CampaignList, Filter_DispositionList, Filter_CityList and Filter_TagList. Because every entry is a real value, a spinner can never be left unset. I'll put an empty string at index 0 of each list so it becomes the default, meaning "no filter". I'm choosing this over a separate checkbox or a hint-style adapter because it needs no layout change. The dialog can be opened many times and these lists seem to persist, so I check contains("") before inserting to avoid piling up blanks. If a list ever already holds "" somewhere other than the top, that guard would skip the insert, which I should keep in mind.

The same dialog exists in SearchActivity, so it gets the identical guard. The blank must never turn into a filter value. The chip sheet is meant to skip it, but I still need to confirm that, and check how the search reads an empty selection. Tests should cover three things. Reopening the dialog keeps exactly one blank at position 0. Leaving a spinner on the blank adds no filter and no chip. Picking a real value still filters as it did before.